In mergeEntries, the local holding the holder's state is called longMap. That name gives its type, not its role, so a reader cannot easily tell it apart from the merged map built in the same loop. Give it a name that says it is the per-key cache of entries from earlier batches, with no change in behaviour.

mergeEntries casts this.state to a LongMap and calls it longMap. For each RawRecord in the batch it looks up a CachedEntry by the record's key in that map and builds a MergedRecord into a second LongMap called merged. It then either stores a fresh CachedEntry (start, cachedEnd, changed) under the key when the record is changed, or removes the key when it is not. So the state map is a cache that carries entries from one batch to the next, while merged is the per-call output wrapped in the ChangeSet. Having one map named for its type next to another named for its purpose makes the method harder to read. I'll rename the local to cache and update the get, put and remove calls on it.

This is only a local rename. this.state, the casts, the loop, the put/remove branch and the returned ChangeSet(18, merged, batch) all stay as they are. I won't rename the state field or wrap it in a typed accessor, because its type is shared with other modes of the holder and is beyond this method. The same kind of local renaming is happening in a few other files alongside this one. No new test is needed; existing tests of mergeEntries should pass unchanged, and after the rename no stray longMap reference should remain.